The paint-mode dialog (mask filter plus transparency) does not build. Its listener field, its constructor parameter and the three handlers it creates all refer to types whose names contain a dollar sign, such as PaintModeSetting$OnPaintChangedListener, and none of them is defined as source anywhere. The finger-paint screen uses the same names. Please make the dialog compile with working handlers, and expose the callback as PaintModeSetting.OnPaintChangedListener so callers can implement it. The transparency label, the single-choice radio buttons and the alpha handed back on OK must all work, because the paint screen depends on them.

Right now PaintModeSetting declares its listener as PaintModeSetting$OnPaintChangedListener. It builds the seek bar listener from PaintModeSetting$1, each radio button's checked-change listener from PaintModeSetting$2 and the OK listener from PaintModeSetting$3, and passes `this` into each one. Java source cannot refer to nested types by those names, and I can find no definitions for them, so the file cannot compile. Where the dollar names come from is unclear and doesn't matter. The fix is to give each of them a real, nameable declaration inside PaintModeSetting.

The callback becomes a public nested interface, OnPaintChangedListener, with onPaintChanged(ColoredElement element, int maskIndex, int alpha). The finger-paint activity then implements it as PaintModeSetting.OnPaintChangedListener. The sibling dialogs need the same treatment: PaintWidthSetting's size callback and NPColorPickerDialog's color listener and picker view are declared the same way, and the activity's other two listeners move to the dotted names too. In the Javadoc I'll record the contract: maskIndex runs from 0 to 3, or is -1 when nothing is checked, alpha runs from 0 to 255, and element is null for the shared paint.

The handlers take a shape the existing code already suggests. Each one is constructed with the enclosing PaintModeSetting, so I'll write them as static nested classes with a constructor that stores that reference. I'll name them for their jobs: AlphaSeekBarListener, ModeCheckedListener and OkClickListener. Anonymous inner classes would also work. Named classes, though, keep the field initializers almost unchanged and match how the sibling dialogs are handled. The fields they read (alphaPercent, radioButtons, listener, element, selectedMode, alphaSeekBar) are package-private, so static nested classes can reach them through the stored reference.

The behaviour I need to define carefully is this. The seek bar shows transparency, that is 255 minus alpha, so the label reads (int)((progress / 255f) * 100) plus "%". That truncates, so a progress of 128 shows 50%. On OK, alpha is restored as 255 minus the seek bar's progress and passed along with element and selectedMode. The listener is null-checked first so a missing callback doesn't crash.

For the radio buttons, unchecking the others fires false events. Only the event where isChecked is true should call checkButton(radioButtons, buttonView.getId()). Otherwise the group would react twice, or to the wrong button. Using CompoundButton.OnCheckedChangeListener means importing android.widget.CompoundButton.

A test should pin down four things. Moving the seek bar to 0, 128 and 255 gives labels of 0%, 50% and 100%. OK at progress p reports alpha 255 - p with the current element and selectedMode. An unchecked event on a radio button does not call checkButton. Pressing OK with a null listener does nothing and does not throw. A build of the activity against the dotted interface names confirms the callers line up.